The socket service has no tests that run its event handling against a server, and its per-event handlers call shared parsing helpers awkwardly. The handlers should read more naturally and reach the service state they need, so signing in, messaging, rooms and calls can be covered by tests.

Today the typing handler reads roomId and fromId through service.optIntFlexible(data, key), a two-argument helper on SocketService. I am turning that helper into an extension on JSONObject that lives inside SocketService. A member extension only resolves with the service as a receiver, so each handler needs with(service) { data.optIntFlexible(key) }. I keep it inside the service rather than making it top-level, probably because it sits with the service's other internals. The handler's behaviour does not change. A missing roomId or fromId still drops the event, fromName still defaults to "Someone", and isTyping still defaults to false before the event goes to _roomTyping.

Every old call site has to move to the new form or the build fails. RoomJoinRequestEmitter has several of them, including the nested room id and request id. Backing flows such as _connected and _lastError become internal so handlers can use them. A test should check that a typing event with both ids reaches roomTyping and that one without fromId is dropped. It should also check that ids still parse, probably including string-valued ones, given the "Flexible" name.